Several types in UiHelpers and nearby helpers still carry short, unclear names (c02, dz, j82) that say nothing about what they are. That makes the geometry, coroutine and segment helpers hard to read and review. Callers should see descriptive type names, and behaviour must not change.

UiHelpers refers to a rectangle type as c02 when it reads an OutlineRectangle's bounds. It refers to the continuation in executeAndAwait as dz. castToSegment returns j82, and its doc comment names j82 too. The same types are being renamed across the project: c02 becomes ComposeRect, dz becomes ContextContinuation, and the segment type becomes Segment. So this file has to follow, or it will not compile against the renamed declarations. I am changing only type references and the javadoc text. The control flow stays the same: the cx.a check, the af.h call, the cast, and the a through d rect fields.

Names such as t10, ow1 and cx stay as they are for now. Renaming them belongs to a separate pass. The other files that use these types, such as ChannelFlowOperator, OwnerSuspendLambda and the Kotlin extension helpers, change along with this one. A test should confirm that castToSegment still returns null for the marker and still throws ClassCastException for a non-Segment object.